The application class still creates its network callback from the old `network.NetworkCallbackHelper`, although the callback now belongs in the messaging package under a clearer name. The app should construct and hold the messaging-package callback so that it keeps tracking connectivity for every network type.

Right now `MyApp.onCreate` builds a `NetworkCallbackHelper` from the `network` package. It stores the object in the public `networkCallback` field and reads its `context` to get the connectivity system service. The callback is registered with a request that sets no capabilities or transports, so it covers every network type. What is needed is a move: the callback should come from `app.messaging` under a name that says what it does. I am not changing how it behaves.

The least disruptive way is to change the import, the field type and the constructor call, and leave the registration logic alone. The new class has to accept the application in its constructor and still expose a `context` field, because the code reads `networkCallback.context`. I still need to check that it does. The public field changes type, so anything else that reads `MyApp.networkCallback` or names the old class probably needs updating or at least a look. A test should confirm the callback still registers on app start and still receives network changes.